The example host builds its layout with bare magic numbers such as -1 for a view's width. This makes it hard to see that the video and overlay views are meant to fill the parent's width. The layout should say what it means in a readable way, with no change to how it behaves.

ExampleHost creates the RNDReactNativeDiceVideo view and, when the example has an "overlay" key, the DiceMessagingSDKOverlay view. It adds both to activity.root using LinearLayout.LayoutParams whose width is the literal -1. That value is what Android uses for MATCH_PARENT, so the behaviour is right, but a reader has to know the constant to see that. The video gets a height of 0 and a weight of 1, so it takes the remaining space. The overlay gets a fixed height of 60.

I am replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT in both places. The value stays the same, so the layout does not change. I am leaving the 0 height with weight 1, and the 60 overlay height, as they are. Those are real sizes, not named constants. No new test is needed. Running the example, with and without an overlay, should give the same layout as before.